The store info screen no longer builds. The shared loading view and store theme classes it depends on have been renamed to the shopping module's prefix, and the store company info model it reads from has changed. The fragment still refers to the old class names and passes the company name, business owner and address straight into string formatting. It needs to follow the renames and pass those three values in a form the formatting call accepts. The screen should keep showing the same store details and loading state as before.

ESStoreInfoFragment imports LoadingView and ESStoreTheme. It holds its theme in a nullable storeTheme field and exposes loadingView through binding.ecLoadingViewLayout.loadingView. Both classes are being renamed across the module to ShpLoadingView and ShpStoreTheme. The sibling fragments (shopping note, QnA response, QnA submit) are making the same switch, and the swipe refresh layout is being renamed alongside. Here I only need to change the two imports and the two declared types. The binding path stays the same, and ESStoreThemeUtils keeps its name, so its import stays.

The other break is in the company info block. companyName, businessOwner and address go straight into string(R.string.shp_store_info_name, …) and the matching owner and address resources. Other callers are moving from field access to getters and INSTANCE calls, so the models and utilities are probably being ported to Kotlin. That port likely changed these three properties to a type the formatting helper no longer accepts as is, probably a nullable one. The smallest fix that keeps the output the same for real values is to pass each one through toString(). Wrapping the whole block or changing the helper's signature would touch far more than this screen needs. One thing still needs a look: whether these fields can actually be null. Kotlin's toString() on a null yields the literal text "null". The optional fields just below already handle null with ?: "" and appendIfArgumentNotEmpty, and I'm leaving them as they are.

A test should render the store info with every company field filled in. It should check that the name, owner and address lines read exactly as they did before. It should also confirm that a missing fax still drops its line, and that the loading view still shows and hides around the request.